The single-argument lambda classes, CenterOffsetLambda among them, extend a local ArityLambda base and return a local UnitInstance singleton. Code that expects real Kotlin lambdas and kotlin.Unit can't work with them. They should be ordinary Kotlin function objects that return the standard Unit.

Right now CenterOffsetLambda extends ArityLambda, implements Function1, and returns UnitInstance.INSTANCE from invoke for each kind. The kind is 0 to place a placeable and 1 to draw a color. Kotlin callers compare a result to kotlin.Unit and may check for kotlin.jvm.internal.Lambda, so a separate unit singleton and base class are a mismatch. The fix is to extend kotlin.jvm.internal.Lambda directly and return kotlin.Unit.INSTANCE. I won't keep the local types as thin wrappers around the Kotlin ones. The other Function1 classes need the same edit: SwitchedFunction1, ListIndexedAction, SliderValueUpdater, CenteredPlacement and DescriptorFunction.

The constructor probably passes the arity up to super. Lambda takes the arity in its constructor, so that call should still work, but I need to check it. Once nothing uses ArityLambda and UnitInstance, they can probably go. A test should check that invoke for each kind returns exactly kotlin.Unit.INSTANCE and that getArity reports 1.